Our hand-written Moshi adapters, CasAliasResponseJsonAdapter among them, report an explicit JSON null for a required field through our own jsonutil helper rather than Moshi's. That gives two sources for the same kind of failure: code-generated adapters use Moshi's helper, and ours do not. We want every required-field null in these adapters to fail through Moshi's own unexpected-null helper, with the same arguments as today. The aim is one consistent error for callers and tests, wherever a model is parsed. Behaviour for absent keys and the mask handling should not change.

Today each required string or boolean case in the `fromJson` loop reads the value and, if the adapter returns null, throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. In this adapter that covers accountNumber, name, defaultAccount, idNumber, mobileNumber and aliasID. The same pattern appears in many sibling adapters: AllAccountBalance, AuthorizedActiveDebitCardV4, GridDefinition, ManageAccountCustomName and others. The exception these adapters raise for a JSON null therefore depends on our wrapper rather than on Moshi. I want them to match what Moshi's generated code produces.

The fix is to call `com.squareup.moshi.internal.Util.unexpectedNull` directly with the same three arguments. It takes the Kotlin property name, the JSON name and the reader, so every call site keeps its arguments and only the receiver changes. I keep the `jsonutil.JsonUtil` import because the adapters probably still use it for other helpers, likely including missingProperty after the loop; that needs a check per file so no import is left unused. I considered changing `JsonUtil.unexpectedNull` itself to delegate to Moshi. Calling Moshi directly makes the source of the exception obvious at each site and removes any doubt about drift. The cost is relying on Moshi's internal package. I accept that because generated adapters already depend on it.

The mask logic must stay exactly as it is. Each required field still clears its bit after a successful read: 2, 4, 0x10, 0x40 and 0x80. defaultAccount still clears no bit, so an absent DefaultAccount still ends in missingProperty on both construction paths. Any adapter in the project that still calls the old helper for unexpected nulls needs to be found and converted the same way. Tests should pin down two cases. First, `"AccountNumber": null` throws a JsonDataException from Moshi's helper that names the property, the JSON key and the reader path. Second, an absent key still fails with missingProperty after endObject.